The wallet and payment view models now expose their state under a shared, consistent naming scheme, and the screens that use them no longer build. The withdraw screen still reads the old withdrawable-token list, an assets stream, the old users repository name and the numeric entry widget's old property. The receive, top-up and buy-tokens screens have the same kind of mismatches. Each screen should build against the current view model and widget interfaces and behave as it does today: loader and currency picker, amount reset, max button, and the transfer dialog with the user's KYC status.

Today the withdraw fragment reads `viewModel.withdrawableTokens` as a property in three places: currency validation, the check for more than one token, and the list handed to `CurrencyPickerDialog.newInstance`. It hides the loader and shows the dropdown from an observer on `assetsLiveData`. It passes `viewModel.usersRepository` into `TransferDialog.createWithdraw`, and it sets the entry widget through `vb.enterNumbersView.number`. The view model now offers the tokens through `getWithdrawableTokens()`, the repository as `usersRepo`, and a `loadingLiveData` stream. The entry widget probably no longer offers a property that Kotlin can assign to, so the three assignments become calls to `setNumber`: the reset on currency change, the initial "0" in `setWidgets`, and the max button.

I am renaming the call sites rather than adding aliases on the view model for the old names. Aliases would bring back two ways to reach the same state, and the point of the rework is one convention across view models. The sibling screens show the same pattern. `ReceiveCryptoFragment` moves from `loading` to `loadingLiveData`. `TopUpArc8PayFragment` moves from `getWalletLiveData()` and `getUsersRepo()` to the `walletLiveData` and `usersRepo` properties. `BuyTokensFragment` assigns `paymentMethod` directly, and `user` is now nullable, so it reads `user?.email`. I update all of them together so the module builds.

The real change in meaning on the withdraw screen is which stream triggers the loader handling. That observer ignores its value, so it now runs on every loading emission and not on every asset emission. An emission of true would also hide the loader. The receive screen guards with `loading == false`, and whether this screen needs the same guard needs a look. The token count and `wallets` are read inside the callback, so they must already be filled by the time loading reports. If tokens arrive after that, the currency arrow and picker listener would not be set up. I should confirm the ordering in the view model.

Other behaviour stays as it is. `validateCurrency` still requires a positive `amountMicroTokens`, a matching ticker and `hasCurrency`. The picker still appears only when there are more than one token. The amount is still multiplied by 1,000,000 and passed with `getWithdrawFee`. The max button still fills in the balance that already has the fee taken off. The KYC status still comes from `currentUser` on the repository.

A test should pin down several things. The loader hides and the dropdown appears once loading completes with wallets present. The currency arrow and picker appear only when there are two or more withdrawable tokens. Changing currency resets the entry to "0", and max fills in the balance. The withdraw dialog receives the current user's KYC status and the micro-unit amount.